The new video picker screen needs to pass each video's file path through a Parcelable. Right now the parcel creator still rebuilds the old VideoParcel type. It should rebuild the picker's video entries so that unparcelled items match what the grid and its adapter use.

Today VideoParcelCreator.createFromParcel builds a VideoParcel through a two-argument constructor that takes the parcel and null. newArray allocates a VideoParcel array of length i. The picker now works with VideoItem, which holds only a path. VideoItem reads that path back with readString in a package-private constructor that takes the Parcel, and it exposes this creator as its CREATOR. If the creator keeps returning VideoParcel, anything unparcelled through VideoItem.CREATOR comes back as the wrong class, and casts fail.

I'm pointing the existing creator at VideoItem rather than writing a new inner Creator class. VideoItem already refers to VideoParcelCreator, and the creator shares its package, so the package-private constructor is reachable. I'll update the Javadoc to match. Other uses of VideoParcel or this creator still need a look before the old type can be dropped. A test should write a VideoItem to a Parcel, rewind, and read it back through CREATOR, checking that the class and path match. It should also check that newArray returns a VideoItem array of the requested length.